On the home screen, a widget tile in the widget row opens that widget's detail page. When the user presses Back from that page, focus does not return to the tile they chose. With a D-pad remote this loses their place, so they have to navigate back to it. Back should put focus on the tile again, as it already does for apps, so that OK reopens the same page.

In addSections, each tile in the lazy widget row gets a plain Modifier.padding, with 12.dp at the start of every tile after the first. The tile is never tied to a focus target. The home's sectionModifier already hands out a widget section's focus target when given its key. The home is about to remember which widget it opened and, once it shows again, restore focus from the key "w:" plus that widget's id. That restore can only find a tile that is registered under the widget's id. So I start the tile's modifier from sectionModifier.invoke(widget.id), cast it to Modifier, and keep the existing padding after it. This is better than building a separate focus requester per tile, because the home's map is what the restore logic consults. It also makes the same widget share one target whether it shows as a section or as a row tile. I also note in the function's doc that the tile takes its focus target this way.

I still need to check how KpiSectionRenderer turns the bare id into the "w:" key, so that both sides agree. A widget shown both on the board and in the row can't happen here, because the row skips widgets already on the board. The test should use the widgets-first layout, open Renewals from its tile, press Back, let the looper settle, press OK, and then see the page ("Not set up") again.